Preset menu actions like delete, overwrite and rename show their undo bar through a wrapper type, `MessageBar`, called with a bare `0` duration. The code that shows these undo messages should use the standard Material Snackbar with an explicit long duration, so it reads clearly and matches the rest of the app.

Right now `showBar` in `PresetMenuItemListener` builds a `MessageBar` on the activity's content view with duration `0`. It attaches an undo action through `ButtonClickListener`, registers a `PresetDialogListener` callback, and stores the bar in `activity.snackbar`. The magic `0` hides what duration is meant. The wrapper type also leaks into `MainActivity`'s public `snackbar` field and into `PreferenceClickListener`. So I am moving every caller to Material's `Snackbar` at once, with `Snackbar.LENGTH_LONG` spelled out.

The chained `setAction` and `addCallback` calls keep the same shape. `MainActivity.snackbar` has to become a `Snackbar`, or the assignment here won't compile. `PresetDialogListener`'s entry point is probably becoming the real `onDismissed` callback too. I still need to check that it extends the Snackbar callback type so `addCallback` accepts it. A test should pin down that choosing delete shows the undo bar, and that undo reverts the action while a timeout dismissal goes through with it.